The detail screens should start loading a movie's or series' details through the shared detail-loading coroutine class. Today that class cannot serve as a `LaunchedEffect` block, because its scope and receiver types are unclear names instead of the real coroutine scope and view model.

`MediaPlaybackCoroutine` holds a receiver, a `MediaItemData` and an opcode. When invoked, opcode 0 calls `loadMovieDetails`, and any other value loads series details. Right now it implements `suspend (v6.x_2) -> Unit` and takes an `app.controller.LunaController`. Those types do not line up with what `LaunchedEffect` expects, which is a `suspend CoroutineScope.() -> Unit`. So the movie and series screens still launch their own inline lambdas.

I am retyping the function supertype and `invoke` to `kotlinx.coroutines.CoroutineScope`, and pointing the receiver at `app.screen.HomeViewModel`. I import it under the `LunaController` alias so the body does not need to change. I am also marking the class `internal`, since only the UI composables use it.

With that done, `SeriesDetailContent` can pass `MediaPlaybackCoroutine(state, item, 1)` and `MovieDetailsScreen` can pass opcode 0. Both stay keyed on `item.id`. I still need to check that the `state` and `viewModel` objects at those call sites actually match the aliased receiver type. I also need to confirm that `HomeViewModel` provides the load methods the body calls, because the movie screen used to call `loadDetails`.

A test should pin down three things. Opcode 0 must trigger only the movie load. Opcode 1 must trigger only the series load. Changing `item.id` must relaunch the effect.